When a tournament fixture result is saved, the update is sent through a generic fixture call even though the fixture belongs to a tournament. Result submissions, fixture-type changes and pair advancement should update the tournament's fixture explicitly, so tournament state stays consistent.

Right now FixtureResultHandler calls SportsApiCalls.updateFixture in three places, and each time it passes tournament.getTournamentId() plus the fixture. The first is after a result is built, using FixtureResultCallback. The second is after setFixtureType2 on the result path. The third sits in the currentPair advancement path. The name updateFixture does not say the call is tournament-scoped, and the API layer probably needs to tell tournament fixtures apart from other fixture updates. So I want a clearly named tournament variant in SportsApiCalls that takes the same arguments and the same listener type. That way the callers only change which method they name, and the callbacks stay as they are.

I am not changing the signature of updateFixture for all callers, because other code paths may still depend on the generic call. That needs a check across the project. The success handlers keep their current behaviour, including the comment that currentPair must still be the final value when the response thread reads it.

A test should confirm that each of the three paths calls the tournament update with the right tournament id and the modified fixture. It should also confirm that resultListener still gets onSuccess("success", 200) where it does today.